Several activities in this app are hard to read and maintain. Network error messages are matched by bare numbers in the message handlers, toasts pass a literal 0 for their duration, and locals and fields carry placeholder names like imageView1, intent1, sMsg2, bundle1 or text1 that say nothing about their role. This makes the handlers easy to misread and the error codes easy to get out of sync with where they are sent. The code should say what each value means, with no change at all to what users see or how the activities behave.

Right now UpdateFacilityActivity's Handler switches on msg.what with raw integers. The network failure branches are 20095, 20096, 20097 and 20098, each showing a different error string: network, submit, IO and URL. Several Toasts in the class pass 0 as their duration. The socket branches cast msg.obj into locals named sMsg, sMsg2 and sMsg3. In 30016 that local's SocketID goes into lastSocketID, and in 30020 and 30022 it is passed to RemoveRecSocket. onCreate reads its extras through a local called intent1, and the spinner is held in a field called imageView1. None of this is wrong, but a reader has to work out what each number or name means. ChangedoorActivity, BuildActivity and AdddoorActivity have the same habits.

For the error codes I want to switch on the constants from the network layer rather than repeat their values. NetInterface probably already defines Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error as the codes it sends. Before relying on that I have to confirm three things. Each one must be a static final int, or it cannot be a case label. Each must equal the literal it replaces: 20095 for the exception error, 20096 for submit, 20097 for IO and 20098 for URL. If any pair is crossed, the user gets the wrong toast, and if two constants share a value the switch will not compile. I leave 30016, 30020, 30022, 40001 and 609 as they are. I don't know of named constants for them, and inventing new ones here would go beyond a readability pass.

The toast durations are simpler. Toast.LENGTH_SHORT is 0, so writing the constant shows intent without changing how long anything stays on screen. That applies to the data-format error, the get-data error in the hotspot branch, door_not_Update in both the normal and exception paths, and the two success toasts. Messages that already used LENGTH_SHORT stay as they are.

For the renames, I pick names that describe the role. The spinner becomes rotatingImage. The three socket messages become connectMsg for 30016, closeMsg for 30020 and errorMsg for 30022, and intent1 becomes intent. The layout id R.id.imageView1 must stay as it is, because renaming the field is not a reason to touch the layout XML. The same treatment goes to the other activities. ChangedoorActivity gets the same spinner and intent renames, plus the named error cases and LENGTH_SHORT toasts. In BuildActivity, bundle1 and resultIntent1 become bundle and resultIntent. AdddoorActivity's door_tablelayout parameter gate becomes type. Its local i = number % 4 is assigned but never read there, so it can go, and text1/text2 become nameText/countText. I need to check that no renamed local now shadows a field or clashes with another name in the same scope. A plain intent or bundle inside ButtonClick is the case to watch.

There are edge cases worth keeping intact rather than fixing. The onCreate comment notes that a missing "action" extra throws. The 30020 and 30022 branches only drop the socket and leave the activity open. Neither behaviour should shift as part of this work. Mixing fixes into a rename-only pass would make the review harder.

Since nothing should behave differently, the main checks are that the project compiles and that each error code still shows the same string. A test, or a manual check, can send a message to the handler with each of the four network error codes and assert the right string resource is toasted. It should also confirm the 30016 path still records the socket ID into lastSocketID.